When recording stops with the hardware encoder, the last frames of the video are lost. The worker never tells the hardware codec that the stream has ended, so output still buffered inside the codec is never written to the muxer. The soft encoder path already flushes its delayed frames. The hardware path should match it: every frame that was queued before stop should end up in the output file. A related timing problem also needs fixing. Stop must only be acted on once the queue is empty, so a frame queued just before stop is not skipped.

Right now the loop in CommonEncoderWorker polls frameQueue, encodes any frame it gets, and then calls frameQueue.isStopped() as a separate step. When that returns true, only the soft encoder is drained, through SSZEncoderUtils.delayedFrames. The hardware MediaCodec is never sent end-of-stream. The existing comment says so: output the codec may still hold is not written, so the tail of a hardware-encoded recording can be cut off. There is also a subtler ordering issue. Stop is read after the poll, so a frame can arrive after pollFilled returned null, then stop is set, and the drain runs with that frame still queued. The drain can also run on an iteration that did encode a frame, while the queue may still hold more.

My fix first reads the stopped state before polling. It then drains only when that earlier read says stopped and the poll returned nothing. If the queue was already stopped before an empty poll, every frame queued before stop has probably been consumed. This assumes producers stop adding frames after stop, which I still need to confirm. I prefer this to reordering the existing check, because it follows the loop comment that queued frames are encoded before the loop ends.

For the hardware branch, I dequeue an input buffer and queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. I then pull output until a buffer carries the end-of-stream flag. Inside that loop I handle INFO_OUTPUT_FORMAT_CHANGED by adding the track to the muxer, in case the format only arrives now. I handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing the buffer array. I skip codec-config and zero-size buffers, release every output buffer, and update currentPresentationMs and outputProgress as the normal path does. Both dequeues use a timeout of -1, so a codec that never emits end-of-stream would hang the worker. I accept that for now, but a bounded timeout may be worth adding later. I should check that info, outputFormat and muxer are the same fields the normal encode path uses, and how the loop exits after the drain.

A test should feed a known number of frames through the hardware path, stop, and check that the muxed file holds the same number of video samples, ending with the final presentation time. A second case should stop immediately after queuing a frame and confirm that frame is still encoded.